Tapping a student on the roster screen does not select them on that screen. The action behind the tap expects a schedule row and writes the chosen student id into the schedule view model's state. The roster screen shows student-progress items and is backed by the student list view model, so the selection never reaches the state that screen draws from.

The tap should record the chosen student in the roster screen's own state and leave every other field of that state as it was. Concurrent updates must not be lost, and the schedule screen's actions must keep working.

Today, case 15 of ActionRunner2 casts its source to StudentRow and its target to ScheduleViewModel. It takes the student's id, null-checks it as "studentId", and then loops on compareAndSet over the view model's state flow. Each pass re-reads the current value and rebuilds it with UiState.copy$default, putting the id in the fourth slot and passing mask 47. The loop is fine. The types are the problem: the roster screen hands this action a StudentProgress and a StudentListViewModel. Until now StudentListViewModel held no state at all, so the selection had nowhere to go.

StudentListViewModel now gets a uiState flow of RosterUiState, which starts in the loading state. I am pointing case 15 at that flow. The source becomes StudentProgress, the target becomes StudentListViewModel, and the rebuild uses RosterUiState.copy with the id in the same fourth position and the same mask 47. I am keeping the compare-and-set loop rather than a plain setValue. The value is rebuilt from a fresh read on every pass, so a change another thread makes between the read and the write is not overwritten. I still need to check that RosterUiState.copy is callable with these six arguments, and that with mask 47 the fourth slot is the selected-student field and is not replaced by its default. If the field order differs from UiState, the id lands in the wrong place. Case 16 still works on ScheduleViewModel and stays on it.

In the frame-reader path of this same class, I am replacing Closer.closeQuietly with Util.closeQuietly from okhttp3.internal. The close codes stay as they are: 2, 2 with the cause for IOException, 3, 3 with no cause before a rethrow, and 1, 9 on a normal end. The reader is still closed in every branch. The new call must also swallow close failures, or the rethrow in the Throwable branch could be masked, so that is worth a quick check. The StudentRow and Closer imports go away. MultiStepRunner also reads and updates the roster state, so it probably needs the same retargeting.

A test should run the case 15 action with a StudentProgress source and a StudentListViewModel target, then assert that uiState now carries the selected id and that every other field is unchanged. A second test should pass a null id and assert that it fails with the "studentId" parameter check. If feasible, a third test should change uiState concurrently and confirm that neither update is lost.